When no dedicated Redis host is configured for the trace reporter, its template falls back to the application's own connection factory. As a result, which database the reporter actually reads and writes depends on per-thread database selection rather than on the configured `redis-database`. The reporter should always use its configured database on the application's Redis, with no thread-local switching needed around each operation. The tests should also read that database directly, so they prove the spans really land there instead of reusing the same mechanism they are meant to check.

Today `tracerRedisTemplate` is built from `connectionFactory(properties)`. That returns a dedicated factory only when a host other than localhost is set. Otherwise it returns null, and the bean falls back to the injected application `RedisConnectionFactory`. That factory knows nothing about the reporter's database. The test works around this with a helper that sets `RedisDatabaseThreadLocal` to `properties.getRedisDatabase()`, runs the operation, and clears it in a finally block. So the database choice is per-thread and implicit. Any caller that forgets the wrapper talks to whatever database the shared factory points at. A test that uses the same wrapper cannot tell whether the reporter itself selects the right database.

`RedisHelper` already keeps one template per database in `databaseTemplates`, created lazily with `computeIfAbsent`. I want the fallback to borrow the connection factory of the helper's template for `properties.getRedisDatabase()`, through `getRequiredConnectionFactory()`. That binds the reporter to its database at construction time rather than per call. Selecting the database on the shared factory for every reporter write would also work, but it keeps the thread-local coupling I want to remove. The helper's existing lookup only reaches the per-database map after a null check, so I will split that tail into a public `getRedisTemplate(int db)` that goes straight to `computeIfAbsent`. The old path then delegates to it, which keeps its behaviour for the non-null case.

The bean signature changes from taking a `RedisConnectionFactory` to taking a `RedisHelper`. So the reporter now needs that helper in the context. Because `getRequiredConnectionFactory()` throws instead of returning null, a missing factory fails at startup rather than later. The dedicated-host branch is untouched: when a non-localhost host is set, that factory still wins. I also update the comments so they say the fallback is the application's connection to the reporter database. The configuration class still imports `RedisDatabaseThreadLocal`, and any remaining use of it in the sender or elsewhere probably needs a look to check it isn't now redundant or contradicting the fixed binding.

In the test, I replace the qualified `tracerRedisTemplate` injection with `RedisHelper` and drop the `Supplier`-based wrapper. I add a small method that returns `redisHelper.getRedisTemplate(4)`. I deliberately hardcode 4, the documented default, rather than reading `properties.getRedisDatabase()`. That way the assertion pins where data ends up, independent of the reporter's own configuration path. The test no longer goes through the reporter's template at all, so a wrong database binding would show up as an empty list.

The tests should still pin down three things. A span from a traced user ends up exactly once in its group list, with `traceGroupId` and `traceId` present, while the untraced request adds nothing. Pushing stops at `getReportSizeLimit() + 1` entries. A span without a group throws `IllegalStateException`. All reads now go through the database-4 template directly, with the same polling loop and final settle delay as before.